AdConfig2.getLayoutRes picks native ad layouts by passing raw integer resource IDs to selectByFlavor. Nobody can tell which layout each number means. The numbers also stop being valid whenever the resource table is regenerated, and then the wrong layout gets inflated or inflation fails. The lookup should refer to the layouts through the app's generated resource references. The flavor-based choice and the -1 fallback must behave exactly as they do now.

Right now getLayoutRes maps types 0 through 5 to pairs of hardcoded ints such as 2131558468 and 2131558484, and passes each pair to selectByFlavor. Any other type returns -1. Those ints only line up with real layouts for the particular resource build they came from. If layouts are added or renamed, the IDs shift and nothing flags the mismatch. I'll replace each literal with the matching R.layout.ad_native_* field from com.milerio.animal.aimix.R and add that import. The branch structure, the order of the flavor arguments and the -1 return stay as they are. The alternative is a class of named int constants, but that would still freeze the values, so I'm not doing it.

The same literals probably turn up elsewhere. The splash handler's language and intro layouts, its intro strings and drawables, and NativeBannerAdHelper's style mapping all need the same conversion. Those call sites must resolve to the same R fields for the same old numbers, otherwise layouts will diverge between screens. A test should check each type from 0 to 5 under both flavors, confirm it returns the expected R.layout value, and confirm an out-of-range type such as 6 still returns -1.